The `dialog()` helper on `Phone` returns null whenever the most recently created dialog is dismissed or belongs to another activity, even if an older dialog is still showing over the top activity. Tests then miss dialogs that are visible. It should return the newest dialog that is actually showing over `top()`.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the single latest dialog. It unwraps that dialog's context through `ContextWrapper` layers until it reaches an `Activity`, and returns the dialog only if it is showing and that activity is `top()`. If the latest dialog has been dismissed, or was opened on a different activity, the method gives up, although an earlier dialog may still be on screen over the top activity. A dismissed confirmation popup hiding a still-open one is the typical case.

I'll use `ShadowDialog.getShownDialogs()` instead and walk the list from the end backwards. For each dialog I apply the same context unwrapping and the same `isShowing()` and `c == top()` checks, and return the first match. This keeps "newest wins", assuming that list is in show order, which I should confirm. An empty list or no match still returns null. A test should show two dialogs on the top activity, dismiss the newer one, and expect the older one back. It should also cover a newer dialog on a background activity.